The graph view still resolves note references against the old "whisperall://ref/v1/…" scheme. The app now writes references as "alrerix://ref/v1/…", so links between notes, folders, task projects and flows are never matched and those edges drop out of the graph. Board cards also show their raw stage id as their status, not the readable stage name, which means little to a user looking at a node. The graph should recognise current reference links and show a card's stage label when one exists, falling back to the stage id when it doesn't.

GraphBuilder matches reference strings with a regex anchored to "whisperall://ref/v1/", followed by one of note, folder, task-project or flow, then an id without a slash, question mark or hash. References written under the current "alrerix" scheme fail that match, so every reference edge silently vanishes. The fix to the pattern is just the scheme prefix. I keep the anchors, the kind alternation and the id character class exactly as they are. I could have accepted both schemes, but the app has been renamed and the test input uses "alrerix://ref/v1/note/n3", so I match only the current one.

For cards, the builder sets status from card.stage, which is the internal stage id. The card input now carries an optional stageLabel, so status becomes stageLabel when it is present and stage otherwise. Cards without a label, or made before labels existed, still show something. If both are null, status stays null, as it does today.

This goes with a rename of GraphNode's fields that other files are making. label becomes title. style becomes reference, holding the kind string ("folder", "task-project", "flow", "note") or null for vault items. noteType becomes textSize, which now matches the note.textSize value it holds. Every GraphNode construction here has to switch to the new names: folders, projects, flows, notes, tasks, cards and tags. The vault check through GraphSources.isVault and the parent resolution do not change, and neither does the rule that edges are kept only when both ends resolve. Anything else that reads label, style or noteType, such as the graph UI, sheets, search and export code, probably needs the same rename. I still need to check those call sites before I consider this done.

One edge case is a reference with a query string or a fragment. The id class excludes "?" and "#", and the pattern is anchored with "$", so such a reference does not match at all rather than being cut short. I am leaving that behaviour alone. Old "whisperall" references in existing content will stop resolving. That is acceptable only if stored content has been migrated, and I should confirm that elsewhere.

Tests should check four things. An "alrerix://ref/v1/note/…" reference produces a reference edge to the target note. A card with stageLabel "Won" has status "Won" rather than its stage id. A note whose folderId is unknown has a null parent. Tag links to a missing tag are dropped. The title field should carry the names, and folder membership edges should appear only under known parents.